Reading a RealmList back out of a Parcel with readRealmList does not work. The elements are never collected, so the list comes back empty or the read fails outright. A parceled list should come back as a RealmList holding all of its original elements.

Right now readRealmList starts from CollectionsKt.emptyList() and passes it to parcelIn.readList, then copies whatever it holds into a new RealmList. The Kotlin empty list is read-only. When readList tries to add the unparceled items, it will probably throw UnsupportedOperationException on any non-empty parcel, because the list cannot be changed. So the read never fills anything. The fix is to pass a list that can be changed, and a plain java.util.ArrayList is enough. I could have readList write straight into the RealmList, but keeping the temporary list leaves the element handling and the addAll path as they are. It only means adding the ArrayList import.

A test should write a list with several elements, read it back through readRealmList, and check that the size and order match. It should also check that an empty list comes back as an empty RealmList without an exception.